In the teacher syllabus screen's OK handler, the spinner selections are stored in locals named `batchno`, `t_class` and `t_section`. These names read like IDs or values, but they are positions that get offset and used as list indices. Rename them so that a reader can see they are positions. The handler should behave exactly as it does today. The homework search handler should get the same naming.

In `btnOK()` I read three spinner positions into `batchno`, `t_class` and `t_section`. The guard rejects a batch position other than 0, and it rejects a class or section position of 0. The batch list is only loaded for the first batch, so the batch spinner has to stay on position 0. I then use `batchno` directly as the index into `arrayListbatchno`, and I subtract one from the class and section positions before indexing `arrayListclass` and `arrayListsection`, because position 0 is the placeholder. The trouble is that `batchno` looks like a batch number, and `t_class` looks like a class value. That makes the off-by-one arithmetic easy to misread. Whoever touches this next could "fix" the batch index to match the other two, or pass a position somewhere an ID is expected.

I'm renaming the three locals to `batchPosition`, `classPosition` and `sectionPosition`, and I'm keeping every comparison and index expression exactly as it is. The comment that referred to `batchno` gets updated to the new name so it stays accurate. I'm not restructuring the guard or the batch handling, because this is only about naming. The search click handler in `HomeworkTeacherActivity` uses `batch`, `cls` and `section` in the same way, so it gets the same rename, which keeps the two screens consistent. Nothing outside these methods refers to these locals, so no other code has to change. Behaviour stays the same, so any existing checks on which selections show the toast and which IDs get picked should still pass.